The player class in Gladius is hard to read because several variables have one-letter or misleading names. The static flag that records that the next track could not be played is named as if an advance were still waiting, even though its own comment and every use mean a failure. Locals in the font-loading, equalizer-drawing and title-image code are called l, r, t and s, which hides what they hold. I want these names to say what they mean, so later maintenance is less error-prone. Behaviour must stay exactly the same.

Right now the class keeps a private static boolean, advancePending, documented as "Set when the next track could not be played." It is set to true in only one place: an else-branch that calls closePlayer() and sets finished to true. It is cleared in the two reset paths, the ones that put mode to 1 or clear playing, and in the cleanup routine that also nulls buttonStates and clears useFileSource. The main loop reads it after the paint loop exits, and if it is set, shows Settings.texts[4] with Settings.texts[75]. Nothing about it means "pending". It records a failure that has already happened, so the name works against the comment. I am renaming it to advanceFailed. It is private, so every reference is inside this class, and a rename covers all the sites I can find here.

Three methods use cryptic locals. In loadFontImages, l saves Screen.lineHeight so it can be restored on both the success path and the exception path. I am calling it lineHeight. It shadows nothing, since the field is always reached as Screen.lineHeight. Both restore sites have to change together, or the catch block will not compile.

In the bar-drawing loop, r and t are the red and green parts passed to g.setColor, and s is the amount added to or subtracted from them on each line. They become red, green and step. The logic stays the same. Red climbs by step while below 255. Once red is at least 255 and green is above 0, red is pinned to 255 and green drops by step, with a floor of 0. I am keeping the non-short-circuit & exactly as it is, because changing operators is outside a rename. The local named third also stays as is.

In the title-image builder, l holds the rendered title width, raised to at least getTitleAreaWidth(). It then sizes the image, the black fill rectangle and the clip width passed to TextRenderer.drawString. I am calling it titleWidth and updating all four uses, so the image, the fill and the text width stay in step.

I considered going further: tidying the odd indentation, cutting the stray image.getGraphics() call, and renaming k, w, h, y and yi in the bar loop as well. I am leaving those alone. Mixing layout or logic changes into a rename makes it harder to confirm that behaviour is unchanged. The names I am changing are the ones a reader trips over first. I also need to confirm no other local in these scopes is already named red, green, step, lineHeight or titleWidth.

There is no logic to test here. The check is that the build passes and everything behaves as before. A track that cannot be played should still end the loop and show the same message pair. Starting fresh or resetting should clear the flag, so that message does not repeat. Font loading should leave Screen.lineHeight as it found it, even when loading throws. The scrolling title image should be the same size as before, and the bars should shade from green through red the same way as before.